The video list in the conversation videos screen switches its player selector between two constants whose names, `a` and `b`, say nothing about what they do. The class comment repeats those names, so a reader cannot tell which one lets videos autoplay and which one stops playback without looking elsewhere. The same unclear naming appears wherever the app toggles video playback on its recyclers. The screen should refer to the video library's own default and "no playback" selectors by their meaningful names, with unchanged behaviour, so the lifecycle handling is easy to follow and check.

Right now the fragment sets `PlayerSelector.a` on its `conversationVideosRecycler` in `onResume` and in `activatePlayerSelector`, which outside callers use to get the same state as resume. It sets `PlayerSelector.b` in `onPause`, `onStop`, `onDestroy`, and in `onVideoClick` right after `presenter.openVideo` is called. The intent is plain: resuming lets the container pick a video to play, and leaving the screen or opening a video stops autoplay. The names hide that intent, and so does the class Javadoc that quotes them.

I'm mapping `a` to the Toro library's `PlayerSelector.DEFAULT` and `b` to `PlayerSelector.NONE`. This is a rename, not a change in behaviour: every call site keeps its place in the lifecycle, and the ordering in `onVideoClick` stays the same, with the selector cleared after the presenter is asked to open the video. I'm also updating the Javadoc so it names `DEFAULT` and `NONE`. I still need to check that the `PlayerSelector` imported by this file is `im.ene.toro.PlayerSelector`, so the new constants resolve to the library's own fields.

The same cleanup has to happen elsewhere. `ProfileFragment`, `BlogMenuChoicesBottomSheetFragment`, `AdvanceSearchBlogBottomSheetFragment`, `AppActionHelper`, `MainActivity` and `CommunicationRootPresenter` use `f.a.a.c_2.a` and `c_2.b` for the same purpose. They need to move to `im.ene.toro.PlayerSelector.DEFAULT` and `NONE`, with the `c_2` imports replaced. Partial renames would leave the two sets of names mixed across the app.

A test should pin the state after each lifecycle step. After `onResume` or `activatePlayerSelector` the recycler should hold `DEFAULT`. After `onPause`, `onStop`, `onDestroy` or a video click it should hold `NONE`. A video click should also still reach `presenter.openVideo` with the same video and position.